The imports for ActivityHolder and SharedPrefsManager across the app no longer match where those classes actually live. ActivityHolder now sits under app.activity, and SharedPrefsManager now sits under a top-level prefs package. Code that still uses the old paths won't compile, so every reference needs to follow the new package layout.

This Java file imports ActivityHolder from activity and SharedPrefsManager from app.prefs. Those paths are now wrong: ActivityHolder belongs under app.activity, and SharedPrefsManager moves the other way, out of app.prefs into a top-level prefs package. SharedPrefsHolder stays in app.prefs, so the import next to it must not change. The only fix is to point these two import lines at the new packages. Class names, call sites and injected fields all stay as they are, so nothing else in this file should need editing.

The same relocation affects many other files, both Kotlin and Java: the DI factory, the dialog helpers, the database module and the launcher activity. The launcher also has to move its AppEventBus import from viewmodel to app.events. I'll search the whole project for any remaining activity.ActivityHolder or app.prefs.SharedPrefsManager references, including generated Hilt factories. A clean build is the real test, and no behaviour should change.